The handicap content item in data analysis does not compile, so the screen cannot ship. Its small-ball away cell is bound to the away team's recent "under" value, but the binding never reads that value from the over/under handicap model. All of its text cells also call a text-setting adapter method that the shared TextViewAdapter does not provide. The item should build again. Every over/under and Asian handicap cell should show its value as before, and the small-ball away cell should show the away team's recent under count. A missing model should leave the cells empty.

The binding's executeBindings declares one local per displayed value, starting at null. When the data analysis handicap model and its over/under sub-model are present, it fills the over/under locals from getters such as getRecentMatchesAwayTeamOver and getRecentMatchesAwayTeamUnderRate. Then, under the dirtyFlags & 0x3L guard, it pushes each local into a TextView. The dataSmallBallAway call already passes dataAnalysisHandicapOverUnderHandicapRecentMatchesAwayTeamUnder, but nothing declares or assigns that local. That is a compile error. Even if it compiled, the cell would never get the away team's under count.

The first fix follows the pattern of its neighbours. I declare the local as a null String next to the other away-team over/under locals, and I assign it from getRecentMatchesAwayTeamUnder() inside the same null check on the over/under sub-model. That keeps it tied to the same dirty-flag pass as the rest. A null model leaves it null, like every other cell. The getter probably exists on the over/under handicap model because its siblings do, but I still need to confirm the name and that it returns a String.

The second problem affects every setter in the block. Each one calls TextViewAdapter.o, but the TextViewAdapter object exposes setText. It marks that function @JvmStatic with @BindingAdapter("text"), and it has no method named o. I could add an o alias to the adapter, but the name is unclear and says nothing about what it does. The adapter already offers setText, bindText and setTextValue, and the last two just delegate to setText. Calling setText directly is the plainest choice and matches the "text" attribute. Because it is @JvmStatic, the Java binding can call it as a static method, and a String argument fits its CharSequence? parameter.

On edge cases, setText returns early when TextUtils.equals(view.text, text) holds. Rebinding an unchanged value therefore leaves the shown text and its spans alone. When the model is null, the locals stay null. A TextView's current text is usually non-null, so the equality fails and the view gets null text. That clears the cell instead of keeping stale numbers, which is what the task wants. The comment says a pass with no dirty flags writes nothing, and the 0x3L guard stays as it is.

The same rename has to reach every other binding that still calls the old names. In the handicap subtitle binding, the team name now goes through setText and the logo goes through ImageViewBindingAdapter.loadImage in place of g. The match detail scoreboard binding needs both changes for its scores, team names, logos and time. I still need to check that ImageViewBindingAdapter really declares loadImage with the six-argument signature these calls use. The odds analysis handicap binding also needs its bindOddsChange null argument to match the parameter type, Long in place of String. That last change sits next to this work and is separate from it.

A test should bind a model whose recent away under value differs from the other numbers and check that dataSmallBallAway shows exactly that value. That pins the new local to the right getter and the right cell. It should also rebind with a null handicap model and check that the cells come back empty. Finally, it should rebind the same value and check that the TextView keeps its existing text, which is the adapter's early return. Building the module is the first check, since the failure today is a compile error.